When I open a notice attachment on a device that has not yet granted storage permission, the app asks for write-storage access but starts the download at once, without waiting for an answer. The file can then be fetched before the user has decided, or while the dialog still covers the screen. In this case the download should begin only after the permission request is answered. When permission is already granted, the download should start straight away as it does now.

In `startDownload`, the branch that runs when neither read nor write storage permission is granted issues a write-storage permission request. It then builds the progress dialog and immediately executes a `FileDownloadTask` with the URL and name. The doc comment states this plainly: the task starts without waiting for the answer. The other branch runs the same download without asking. So the request and the download race each other, and that is the bug.

My fix is to record the file name and URL in two fields in that branch instead of executing the task. In `onRequestPermissionsResult`, I call super. Then, if the request code matches `permissionRequestCode` and a URL is pending, I run the task with the saved values and clear both fields so a later callback cannot start it twice. I start the download whatever the grant result is. That keeps the earlier behaviour of always attempting the download and only changes when it starts. A denied request should probably be handled on its own later rather than folded into this change. The comment on `startDownload` needs to say that the task now starts once the request is answered.

Tests have to follow the new order. The notice test should answer the last requested permission with PERMISSION_GRANTED before it expects the progress dialog to show. The failed-download test should grant WRITE_EXTERNAL_STORAGE first so it takes the direct branch.